Particles a snake drops or leaves behind are grouped by a skin id read from the snake's texture, but that id does not reliably name the snake's main skin. Particles should be grouped and drawn under the snake's primary skin, so each skin's particles look right and share one group.

In the particle manager, both fetchParticles and addParticle read a skin id from state.texture through getSkinId, look it up in groups, and create a new ParticleGroup when none exists. Across the project, fields named skinId are being cleared up because some were really carrying other values, such as a rob-coin count. The texture's getSkinId probably does not give the main skin for every texture, so particles can land in a group that does not match the snake's look, or in extra groups.

I will key both methods on the texture's primary skin id. Both have to change together: if addParticle and fetchParticles used different keys, particles added for a snake would not be found when fetching, and a second group would be created. The new SpriteLayer stamps particle.layer with whatever skinId its caller passes, so that caller still needs a look to confirm it passes the same primary id. A test should check that, for a snake whose texture has more than one skin part, add and fetch reach the same group under the primary skin, and that only one group is created per primary skin.